The view bindings still find their child views through a helper from the unclear `w2` package. It appears as `ViewFinder.findChildViewById` in some bindings and as `a_2.a` in others. The binding for the scroll form with five text fields, a map, two buttons and a container is one of them. We want these bindings to use the standard AndroidX ViewBinding child lookup, as the other bindings in this set are moving to. Then one well-known library does the lookup, and the odd helper can be dropped. Behaviour must not change. That covers which view is reported missing, the lookup order, and the late root cast.

This binding's static bind method takes the root view and finds nine children by numeric id, one after the other. It starts with the first text field (2131362444) and then goes through the secondary button, three more text fields, the MapView, the fifth text field and the LinearLayout. It ends with the primary button (2131363467). Before each lookup it sets `missingId`, so if a lookup returns null the exception names the first absent view. The root cast comes last, after every child has been found. All the lookups go through `ViewFinder.findChildViewById` from the `w2` package. I find that name unclear, and it is not the library API.

What I need is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The call takes the same two arguments, the root view and the id, and returns the child or null. So the change per call site is only the receiver. The nested null checks stay as they are, and so do the `missingId` bookkeeping and the casts. The `w2.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. I am not restructuring the nested ifs into the labelled-break style that some sibling bindings use. That would be a wider edit with no change in behaviour, and keeping the edit mechanical makes it easy to check.

The same swap happens in sibling bindings. Some use the `ViewFinder` import. Others call `w2.a_2.a` through an import or a fully qualified name. The form panel binding also renames `getRootView()` to `getRoot()`, in line with the AndroidX binding convention. That rename means callers of the panel binding need updating, and I still need to check them. In this file I only touch the lookups. Before I remove the `w2` helper I have to search the project for any remaining users. I also have to make sure the `androidx.viewbinding` dependency is on the module's classpath. If it is not, nothing compiles.

There are a few edge cases to keep. The AndroidX lookup searches only the root's descendants, the way the current helper probably does. I should confirm that the old helper did not also match the root itself, because the behaviour depends on it. The MapView is still only looked up, and this binding makes no lifecycle calls on it, which matches its existing comment. A root of the wrong type should still fail only after every child has been found.

A test should inflate the layout and check that bind returns each field set to the right child. It should also remove each child in turn and check that the exception names that child's id, including the first (2131362444) and the last (2131363467). It should confirm that a wrong root type gives a ClassCastException only when all children are present.